The add-address screen misbehaves in three ways. First, when it is opened from the address list, it remembers that origin permanently. A later opening from anywhere else then also ends by jumping to the address list. Second, a successful save from the list opens a second copy of the list on top of the first. Third, if the server answers with an error reply that has no body, the screen crashes. The screen should send the user back to the list only when the list actually opened it, and it should return to that existing list. On a failed reply it should stay open with the entered data and log the error.

Right now init() reads the "add_address_from_my_account" preference into appFrom and never resets it. Once AddressListActivity writes "true", every later visit inherits that value. The save callback also compares appFrom == "true" by reference. That comparison is unreliable for a string read from SharedPreferences, so the navigation depends on string identity rather than on the value. When it does match, the code starts AddressListActivity with no flags, which stacks a second list on top of the one already below. In onResponse, response.body() is dereferenced without a check, both in the status test and in the logging branch. An HTTP error reply gives a null body, and that throws.

My fix is to consume the flag the moment it is read: copy it into appFrom, then write it back as an empty string. That way only the opening that set it sees "true". I will compare with "true".equals(appFrom). For navigation, I considered just calling finish() and letting the list underneath show. But the list needs to reload with the new address. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP, which brings back the existing list instead of adding another one. The save guards for a null body before reading the status. The log line falls back to response.message() when the body is null, which follows the same pattern the other response handlers in this change use.

Tests should check three things. After a save from the list, the back stack holds exactly one list, and it shows the new address. A second opening, not from the list, simply finishes on save. An error reply leaves the screen open without crashing.